The code imports Apache HttpClient and Jackson classes from a relocated `dratalix.autorest.externals` package. It should use the standard `org.apache.http` and `com.fasterxml.jackson` packages, so it builds and runs against the ordinary libraries instead of a private repackaged copy.

This file pulls `Header`, `HttpRequestBase`, `ByteArrayEntity`, `BasicHeader` and `HeaderGroup` from `dratalix.autorest.externals.org.apache.http...`. That is a relocated copy of HttpClient. It ties us to that repackaged artifact, and its types won't mix with code that uses the real `org.apache.http` classes. Many files across the auth, zephyr, adapter and plugin packages have the same problem, and some of them also pull Jackson's `ObjectNode`, `ArrayNode` and `JsonProcessingException` from the relocated prefix. All of them have to move together. If they don't, one file hands a relocated `HttpRequestBase` to a callback that expects the standard one, and compilation fails.

Only the import prefixes change. The class names stay the same, so the method bodies shouldn't need edits. The build probably needs direct HttpClient and Jackson dependencies in place of the repackaged one, and that still needs a look. I'll also grep the rest of the project for leftover `dratalix.autorest.externals` references. A full compile, plus a test that builds a request with headers and an entity, should confirm the swap.